The GME Pay screens send and handle UI events with bare integer codes such as 128 and 135. Nothing shows what a number means, and a sender and its handler can drift apart without anyone noticing. Each event code should carry a readable, shared name, used the same way by the view models, repositories and fragments that post and handle it. The app's behaviour should not change.

Right now GmePayOrdersViewModel posts Event(128) from showDateCalendar and Event(135) from selectOrderItem. FragmentGmePayOrders matches those same literals in its when over event.peekContent(). The products, coupons, recharge and coupon-repository classes do the same with 131 through 139. A comment in GmePayProductsViewModel even reminds readers that its numbers must match the branches in FragmentGmePayProducts. That is the weakness: the coupling is only by convention. I'll give each code a named constant in the base package, next to Event and ViewModelBase, where every module already imports from. Then sender and receiver point at one definition. A per-screen enum would be cleaner in theory, but Event currently takes an Int, so changing its payload type would ripple far wider than this cleanup should.

Each constant has to keep exactly the number it replaces. Otherwise existing when branches, and any handlers I haven't converted yet, would stop matching. I also need to check that no two constants share a value by accident. The comments that name codes by number should name them by constant instead. They still need to say that the selection fields are set before the event is posted. A test should assert that each constant equals its old number and that the set has no duplicates.